The shared listener class that the forecast request, place fetch and location code all use still sits under an unclear package and class name (G1.b_2). That makes its role hard to see when reading callers. It should have a descriptive name and live with the other listeners, with no change in behaviour.

WeatherRequest currently builds its error listener as new G1.b_2(13, listener) and hands it to the Q0.m_2 superclass. The class's own comment says it covers the forecast request's error listener (kind 13) and a task success listener (kind 8). LocationResultHandler creates the kind-8 one, and TaskListener extends it for kinds 11 and 12. Its name says none of this. I am moving it into the listeners package next to TaskListener and naming it ResultListener. The kind/target constructor and the dispatch stay exactly as they are, so behaviour does not change.

I prefer a plain rename to splitting it into one class per kind. Several callers already switch on kind, and TaskListener subclasses it, so a split would mean more churn than the naming problem justifies. WeatherRequest and LocationResultHandler need an import of listeners.ResultListener. TaskListener is already in that package. The TaskListener doc comment that mentions the old name needs updating. I should search for any remaining G1.b_2 references. A test should check that kind 13 from WeatherRequest and kind 8 from LocationResultHandler still reach their targets as before.